The list divider decoration leaves a blank gap after the last visible item. Space for a divider is reserved there, but nothing is painted in it, so the last row looks different from the others. The divider should be drawn after every visible item in both horizontal and vertical orientations, so the reserved space is filled consistently.

Right now both drawing branches of LinearLayoutColorDivider loop from 0 up to childCount - 1. In the horizontal branch the divider runs from the parent's top padding to its height minus bottom padding. In the vertical branch it runs from the left padding to the width minus right padding. Each loop stops before the last visible child, and the existing comment says so: no divider is drawn after that child, even though its space is still reserved. That reserved but unpainted strip is the mismatch. The fix I want is to paint wherever space is reserved. The other option the code suggests is to stop reserving space for the last item, but that needs an adapter-position check in the offset logic, which I'd have to look at separately.

So I change both loops to run to childCount and rewrite the comment to match. The per-child position math stays the same. It still starts the divider past the child's right or bottom margin. The last visible child may not be the adapter's last item, but it is drawn after either way, so the result is the same while scrolling. A test should check that with N children, N dividers are drawn in each orientation, and that the last one sits at the last child's edge plus its margin.